In the teaser feed, every time a row is bound again, for example when it scrolls back into view or gets a payload update, the adapter starts another set of click collectors for that row and never stops the old ones. Coroutines pile up in the screen's lifecycle scope. Collectors from earlier binds stay attached to the same holder's click streams, so one tap can be forwarded more than once to the navigation and dismissal channels. A row should keep exactly one set of click collectors however often it is rebound, and a recycled row should keep none.

Today `setupClicksForChannel` launches a coroutine in `lifecycleOwner.lifecycleScope`, and inside it `repeatOnLifecycle(RESUMED)` forwards the holder's flow into the target channel. The doc comment says it plainly: each bind adds another collector for that holder's flow. Nothing keeps the launched `Job`. The adapter cannot cancel it on rebind, and `onViewRecycled` cannot either. The collector lives until the lifecycle scope itself ends. In `onBindViewHolder`, `holder.bind(...)` runs, and then the `when` over holder types calls `setupClicksForChannel` once per stream. An article holder gets four new collectors on every bind, and a WhatsApp holder gets three.

The cause is that these jobs have no owner at the holder level. I will keep a map in the adapter from `TeaserViewHolder` to a mutable list of `Job`. `setupClicksForChannel` will take the holder and append the job it launches to that holder's list. In `onBindViewHolder`, right after `holder.bind(...)` and before the `when`, I remove the holder's entry and cancel every job in it. The `when` then starts a fresh set. `onViewRecycled` does the same removal and cancellation first, so a recycled holder neither keeps collectors nor stays as a key in the map. One could instead give each holder its own scope, or have the holders expose a cancel hook. Both would mean touching many holder classes, and several branches in `onViewRecycled` already do type-specific cleanup. A map inside the adapter keeps the fix in one place and leaves the holder classes alone.

The order inside `onBindViewHolder` matters. Cancelling after `bind` but before wiring keeps the existing comment true: a holder's bind runs before any of its clicks are forwarded. For a moment between the two there are no collectors. That is harmless, because the channels are UNLIMITED and `trySend` does not suspend. Any click in that window simply has no source collector yet. Holder types that forward no clicks, and those using plain listeners such as `HomeFeedTopicLabelViewHolder`, never get a map entry. `remove` returns null for them, and the safe call skips the cancel. Even so, calling it on every bind also covers a holder whose previous bind registered jobs.

The map is keyed by holder identity, and RecyclerView reuses holder instances, so the entry for a reused holder is replaced on its next bind. Everything here runs on the main thread through adapter callbacks, so a plain `mutableMapOf` is enough. I should still check whether holders can be dropped without `onViewRecycled` being called, for example when `onFailedToRecycleView` returns false or the adapter is detached. In those cases entries could linger until the lifecycle scope ends. That is no worse than today.

Every call site in the `when` needs the holder passed as the new first argument. I also need to update the doc comment on `setupClicksForChannel` so it no longer promises a new collector per bind.

A test should find a bound `TeaserArticleViewHolder` on the home feed and count the active children of the lifecycle scope's job. It should call `onBindViewHolder` on the same holder several times, let the main looper idle so the cancellations finish, and assert that the count has not changed. The test reaches `lifecycleOwner` through reflection, because the field is private.